The `Handler.sendObtainedMessage` helper accepts an `arg2` parameter but never puts it into the message. Callers passing `arg2`, alone or with `arg1`, get a message whose second argument is always zero. The value they pass should reach the handler.

Right now `sendObtainedMessage` builds the message in a `when`. If `arg1` and `obj` are both set, it calls `obtainMessage(what, arg1, 0, obj)`. If only `arg1` is set, it calls `obtainMessage(what, arg1, 0)`. `arg2` is never read, so it is dropped every time. A call with only `arg2` is worse: it falls through to the `obj`-only branch or to the bare `obtainMessage(what)`. The fix is to pick the argument-carrying branches when either `arg1` or `arg2` is non-null, and pass `arg1 ?: 0` and `arg2 ?: 0`. Zero is what the current code already uses for a missing arg, so no new default comes in.

The `obj`-only and empty branches stay the same. Callers that pass only `arg1` get the same message as before. Tests should check that `arg2` reaches the message in each of these cases: alone, with `arg1`, with `obj`, and with both. The caller should still get back the result of sending the message.